The gallery screen's delete action removes selected items through an unclearly named utility call, `n.p`. Nobody reading it can tell that it deletes the file on disk. The delete code should read plainly as "delete this file" and behave as it does now.

In `GalleryObjFragment`, the multi-select delete loop walks `selectedPositions`. It collects each `CategoryFile` into `pathList` and calls `n.p(...getPath())` to remove the backing file. After that it clears the selection and takes the entries out of the adapter. The class `n` comes from `com.blankj.utilcode.util`, and its name says nothing. I plan to switch to `FileUtils.delete`, which takes a path and is the library's readable entry point. The same swap is being made in `GalleryGenerateFragment`, `GalleryAvatar2Fragment` and `DeleteAccountDialog`, so every caller uses one name.

I am not rewriting the deletion with plain `java.io.File`. The library call probably also handles directories and missing paths, and keeping it should leave behavior unchanged. I still need to confirm that `FileUtils.delete(String)` matches what `n.p` did on a null path or a file that does not exist. A test should select several items, run the delete, and check that each file is gone from disk and each entry is gone from the adapter.